Changes to the note-channel list of a polyphonic note timeline are invisible to the rest of the model. Inserting, replacing or clearing channels edits the list silently: the model listener gets no advance notice, and holders registered on the list are stored but never told anything. Undo recording and bound views therefore miss these edits. Channel-list edits should be reported the same way other model changes are.

Today `PolyphonicNoteTimeline` works on `noteChannels` directly with `set`, `add` and `clear`. `registerNoteChannelsHolder` and `unregisterNoteChannelsHolder` only add and remove entries in a private `noteChannelHolders` list, and nothing ever notifies those holders. `ModelObject` is gaining shared `insertItem`, `replaceItem` and `clearItems` helpers, plus `addListener`/`removeListener` keyed by a parameter descriptor. I'll route the channel methods through those helpers and drop the private holder list. `TimelineNode` is being migrated the same way. The descriptor for the helpers comes from the class spec, so I override `getObjectClass` with a covariant return of `PolyphonicNoteTimelineSpec.INSTANCE`, which exposes `getNoteChannelsDescriptor`. That spec type has to exist and probably needs to extend the `ParameterRegistry` that `TimelineNode` returns, or the override won't compile. I also need to confirm that the inherited timeline descriptors still resolve through it.

Some edge cases. `insertNoteChannel` replaces the item at the index; it doesn't insert, despite its name. I keep that behaviour and map it to `replaceItem`, which reports the old channel as removed before the new one goes in. `placeNoteChannel` keeps its optional copy, and the copy is the object that gets reported. Clearing reports the old items as a snapshot. Tests should check three things for each operation. The model listener hears the change before the list changes. A registered holder hears it afterwards, with the right new and old values. An unregistered holder hears nothing.